When the OAuth token request fails, the error handed to the callback carries a useless message: the object description of the error body rather than the server's actual error text. Callers and users then cannot see why the request failed. The callback's error should carry the real response text, falling back to the generic message when none is available.

In the failure branch, logErrorResponse reads response.errorBody().string() into the debug log. Then the callback builds its message from response.errorBody().toString(), which is the body object's default description, not its contents. Switching that to string() would not help, because the body is a one-shot stream: logErrorResponse has already read it, so a second read probably fails or returns nothing. Reading the body in both places is therefore not an option.

I'll read it exactly once. logErrorResponse will return the text it reads, and the callback will use that. Any exception during the read, including a null errorBody, is still swallowed, and the method returns null. The caller then keeps the default message "не удалось выполнить запрос". The log line moves out of the try, so a null result is logged as "null" rather than skipped. A test should mock an error response with a body and check that onError's message equals the body text. A second test should use a null errorBody and check for the fallback message.